When the scanner screen gets any error other than a barcode already being registered, the user sees nothing and the camera preview stays paused. Scanning looks frozen. The user should see a generic error message and scanning should continue, so they can try again.

Right now `handleError` in `ScannerActivity` switches on the error key and has only one branch. For "BARCODE_REGISTERED" it shows an alert dialog, and the dialog's button calls `resumeCamera()`. Any other key falls through the switch. Nothing is shown and `resumeCamera()` is never called. The preview was probably paused when the scan was taken, so it stays paused and the screen looks stuck with no hint why. The comment above the switch describes exactly this behaviour.

I'll add a `default` case that shows a long Toast with `R.string.some_error` and then calls `resumeCamera()` at once. I'm using a Toast rather than a second dialog because the message is generic and there is nothing for the user to confirm. Resuming straight away keeps scanning fluid. I'll check that `R.string.some_error` exists in the string resources and that `Toast` is imported. I'll also update the comment to match.

A test should check two things. An unknown key shows the toast and resumes the camera. "BARCODE_REGISTERED" still resumes only when the dialog is dismissed.